When the jsptags input names a service that exists in the WSDL but lists only operations that the WSDL does not offer, the generator still goes on to package that service, even though no tag was generated for it. Such a service should give neither a TLD nor a jar. The other services in the same input should still be generated and packaged as they are now. A test should hold this in place.

In GenerateJSPTags, packaging for a service is guarded by `ws != null`. ws holds the last entry of the service's vector, so the guard only skips an empty vector. A service node whose listed operations match nothing in the binding still leaves ws non-null. It therefore reaches the packaging step, which closes the TLD, compiles and jars, with no tag ever written. fw, by contrast, is opened with the first tag of the service, so it is null exactly when nothing was generated. I will guard on `fw != null` instead of adding a separate count of matched operations. That covers both cases with the state the loop already keeps: an empty vector still skips packaging, and so does a vector whose entries all miss.

For the test I extend the existing job in GenerateJSPTagsTest rather than writing a new one, because the fixture WSDL and input are already built there. NoneService has to be declared as a service in the WSDL, so that the lookup succeeds and the only thing wrong is the operation. In the input it lists `int subtract(int a,int b)`, which the binding, offering add, divide and echo, lacks. The test then asserts that neither tld/NoneService.tld nor jar/NoneService.jar exists under the temp root. The existing checks on CalcService's tag count and on OtherService's add result must keep passing, which shows that one bad service does not disturb the others.